Publish job times in a backup file lose their seconds. The date pattern has no seconds field and treats minutes-then-milliseconds oddly, so a backup followed by a restore gives back a different create time. Backup and restore should round-trip these times exactly. Separately, rejecting a user file whose field count does not match the operation mode should not leave the CSV reader or the extracted file behind.

The reader parses publish job times with "yyyy-MM-dd HH:mm:SSSZ". In that pattern "SSS" is milliseconds, and nothing stands for seconds, so whatever the writer emits for seconds is lost. The writer uses the same pattern, and its comment says the reader must match it. I therefore change both sides together to "yyyy-MM-dd HH:mm:ss.SSSZ" rather than patching only the parser. Files written under the old pattern will probably not parse under the new one. That still needs a look if old backups must stay restorable.

In the user-file reader, the opMode > 4 with rowData.length <= 7 mismatch returns null right away, which leaves the reader open and the data file on disk. The other exit paths probably clean up, so I close the reader and delete dataFile before returning. The integration test should give a publish job a fixed create_time with fractional seconds, run backup and restore, and assert that the exact time comes back.